The company's review status and the permission apply status share one value in AppConfigManager, though their codes mean different things. Opening the enterprise qualification screen can therefore change what the gated entries see. Each status should stay separate and keep its own meaning.

Right now AppConfigManager keeps a single companyStatus. setPermissions copies the bean's apply status into it (0 已申请, 1 审核成功, 2 驳回). setCompanyStatus, which EnterpriseQualificationActivity calls, writes the certification status into the same field (0 未认证, 1 认证中, 2 认证失败, 3 认证成功). getCertifiedStatus and getUserRole return whichever was written last. So after the qualification screen loads, a gated entry might read 1 and take it as approved, when it really means 认证中. I'll stop setPermissions from touching companyStatus. getCertifiedStatus will read the apply status straight from userPermissions, returning null when no permissions are loaded, and getUserRole will delegate to it.

Because getCertifiedStatus no longer reflects the qualification screen, the QualificationTest assertions have to check companyStatus directly, expecting 1 for 认证中 and 3 for 认证成功. The callers of getCertifiedStatus and getUserRole probably still need a look, to confirm they expect the apply-status codes and handle null.